Some debug adapters send messages that are not part of the Debug Adapter Protocol, such as custom notifications or requests. Today a DAP session's connection only understands the standard protocol events, so these messages go unhandled and an adapter integration cannot act on them. An adapter's descriptor should be able to state which extra messages it sends. The session's connection to that adapter should then serve them alongside the standard events, and the wire log should keep recording every message. Adapters that declare nothing should behave exactly as they do now.

Right now DapSessionConnection builds its launcher with DSPLauncher.createClientLauncher, passing the events object as the only local service. It wraps every message consumer so each message on the wire is emitted into the wire flow, tagged OUTGOING when the consumer is a StreamMessageConsumer and INCOMING otherwise. The cause of the gap is that single local service: lsp4j dispatches incoming notifications and requests only to the methods on that object, so anything an adapter sends beyond the protocol has nowhere to go.

createClientLauncher accepts only one local service, so I am switching to lsp4j's DebugLauncher.Builder. That builder takes a list through setLocalServices, and lsp4j merges the JSON-RPC methods of every object in it. I pass the events object plus whatever extension objects come in, keep IDebugProtocolServer as the remote interface, and carry the input, output and executor over unchanged. The same wrapMessages lambda goes through the builder, so wire recording and the direction rule stay as they are. I considered adding more methods to the events class, but that would bind every adapter's extras to one shared client class. A plain marker interface, DapProtocolExtension, whose implementations carry @JsonNotification and @JsonRequest methods, keeps the extras per adapter. The constructor takes an extension list that defaults to empty, so existing callers keep compiling and behave as before.

DapAdapterDescriptor gets a protocolExtensions() method that returns an empty list by default. DapAdapterProcessHandler.connectionFor takes a supplier that defaults to the descriptor's own list, so a caller can override it. Two things probably need a look: a duplicate method name across extensions, or a clash with an event name, may make lsp4j reject the service set; and the other places that construct connections may need to pass extensions too. A test should feed an extension notification into the connection's input, check that the extension receives it, and check that it also appears in wireMessages as INCOMING.